The login presenter interface's parameter names don't match what callers pass. The phone screen sends a type and a phone number to doSendVerifyCode, but the names there read as a username and a type. I want names that describe the real arguments, so implementers don't wire values into the wrong slots.

Right now LoginContract.Presenter declares doSendVerifyCode(username, type, bindView). PhoneFragment calls it with "login", the phone number and the code TextView, so the first two names are effectively swapped. Other methods have similar problems. doRegister and doFindPass name their last two arguments password and code, but the verification code is probably passed in the middle position. doBindingPhone takes a userId that is really a mobile number. doCheckVerify takes a "username" that is really the code. I am renaming the parameters to mobile, phone, verify, password and textVerify, and leaving the argument order alone.

Java parameter names carry no meaning for callers or the compiler. Because of that, nothing breaks and behaviour stays the same. The implementing presenter still needs a look so its own parameter names and their use line up with the interface. Each call site should be checked against the new names too, especially where register and find-password pass the verify code and the password. No test can detect a name change. The existing flows just need to keep compiling and behave as before.